In the new-device settings screen, opening the picker for relays, inputs or temperatures and then pressing "Отмена" wipes the stored count for that group, as if nothing were chosen. Cancel should leave the count exactly as it was. Also, when settings are saved, any relay, input or temperature the user never touched exists only as the ticked or unticked state the picker displays, not as a stored choice. Saving should store what the user sees, so other parts of the app and saved settings agree with the screen.

Right now, tapping a row in the picker zeroes the matching counter (i_rel for click_pos 0, i_in for 1, i_tempr otherwise) before the dialog even appears. The OK handler then rebuilds the counter from the ticked boxes. Because the boxes are scanned in ascending order, it ends up as the highest ticked number. But if the user cancels, nothing rebuilds it, so the counter stays 0 and the next save writes 0. The cause is where the reset happens. I'll move it into the positive button's onClick, just before the scan, and use the same three-way branch on click_pos. The cancel path then never touches the counter. Zeroing on open and restoring on cancel would also work, but it needs a saved copy and is easier to get wrong.

The second problem is the use flags. A flag that was never written is displayed from a default: ticked, except inputs 6 and 7. Anything that reads the stored preferences directly, including whatever later copies them out, sees no value at all, not what the screen showed. In the save routine, after sp_tempr, I'll loop n from 1 to 7. For each rel1..rel4, in1..in7 and t1..t2 flag that mSettings doesn't contain yet, I'll put the value shown: true, and for inputs true only when n ≤ 5. Existing flags are left alone, so explicit user choices are never overwritten. The relay flags are written for all four regardless of rel4_exists, which matches the display default.

Tests should check three things. Cancelling the picker leaves sp_rel, sp_in and sp_tempr unchanged. Ticking relays 1 and 3 and pressing OK still gives 3. A first save on a fresh device stores in6_use and in7_use as false and the others as true. I should probably also check that the picker's display defaults really match those values.